In ReplayHelper$1's onClick, the local names makeJP and aspectOf read like method calls rather than values, so the body is hard to follow. Rename them to plain nouns so the listener reads clearly, keeping behaviour exactly the same.

The onClick method builds a join point with Factory.makeJP, fetches the TutorAspect instance, packs this listener, the view and the join point into a state array, and passes a ReplayClickClosure linked with 69648 to weaveTutor. Its locals are named makeJP and aspectOf, echoing the calls that produce them. That is misleading: makeJP looks like a factory call when it is a JoinPoint value. I want joinPoint and aspect instead.

This is a pure rename inside one method, so nothing outside it has to change. The state array order must stay listener, view, join point, because the comment says ReplayClickClosure.run reads index 0, 1 and 2 in that order. I keep that order and update the comment's wording only where needed. The try/catch with sneakyThrow and the constant 69648 stay as they are. A test should confirm that a click still reaches weaveTutor with the same three-element state, in the same order.